When an SMS verification code arrives, the script only receives the bare event "nativeIflytekEvent: result", so the game never learns the code and cannot use it. The event should carry the code itself, and it should still be delivered exactly once per message.

Right now the SMS observer in AppActivity dispatches "nativeIflytekEvent" with just "result" on the UI thread. The code, 482913 in the test, only shows up in the "AppActivity" log, and that is the only place the test checks. So the test passes even though the script gets nothing useful. I want the payload to be "result," followed by the data, which fits the comma-joined style the script side probably parses. That leaves the event name unchanged for listeners.

The test should pin the behaviour at the script boundary, not the log. So I am moving both assertions to AppHost.script(). One checks that "nativeIflytekEvent: result,482913" arrives. The other checks that after a second notifyChange on the inbox it still appears exactly once, which guards against the observer re-dispatching an already-seen message. The removeSmsObserver check stays the same.